The F&B nearby stores lookup ignores the distance the caller asks for. The presenter always passes null to the use case, so the distance argument never takes effect. The caller's distance should reach the store query so that the nearby results respect the requested range.

In FnBPresenterImpl, the method that loads nearby stores takes latitude, longitude and a distance. It calls fnBView.showNearbyLoading() and then calls useCase.getNearestStores(latitude, longitude, null). A comment even admits that the distance is not forwarded, so whatever range the UI picks is thrown away. The fix is to pass distance straight through and to rewrite the comment to say so. Another option would be to drop the parameter from the presenter, but callers already supply it, and getNearestStores clearly accepts one, so forwarding it is the smaller and more honest change.

Passing distance as-is means that a null from a caller still reaches the use case as null. That keeps whatever default handling getNearestStores has, which I still need to check. The subscription path with NearbyStoresConsumer and NearbyStoreErrorConsumer stays the same. A test should mock the use case and verify that getNearestStores receives the exact distance value given, and that null is still passed through when null is given.